The toolbar handler in the report screens builds its confirmation and error dialogs with bare numbers such as 196 and 33, and decides whether the user confirmed by checking whether the dialog returned 64. Comments explain what these numbers mean, but a reader still has to trust them or look up the SWT bit values. This makes the clear-input and invoice-allocation paths hard to review and easy to break. The dialogs should be written in terms that say what they are: a question with Yes/No, an error with OK, and a check for the Yes answer. Behaviour must stay exactly the same.

In ToolButtonAction the first toolbar item opens a MessageBox with style 196 and clears rollInputs and rangeLabels only when open() returns 64. The second and third items show a style-33 box when owner.checkTotals() fails. On the third item's confirm path, a style-196 box gates the call to owner.saveRanges(dateCode, panelCode) on a result of 64. The comments already say what these numbers mean: 196 is SWT.ICON_QUESTION | SWT.YES | SWT.NO, 33 is SWT.ICON_ERROR | SWT.OK, and 64 is SWT.YES. The logic is correct. The problem is only that the intent lives in comments rather than in the code.

I'll write the expressions with the SWT constants directly, which needs an import of org.eclipse.swt.SWT. I could add local named constants or a small helper that opens a Yes/No confirmation. That would still leave a second vocabulary to learn, though, and the SWT names are the ones anyone who knows MessageBox will recognise. Because these are compile-time constants whose OR gives the same bits, the style values and comparisons stay numerically identical. The one thing to get right is the combinations: ICON_QUESTION with YES and NO, and ICON_ERROR with OK, with no mixed-up icon bit. The result box after saveRanges is described by a comment as 2 or 1 combined with 32. I need to check that line too, so it doesn't stay the only numeric style in the method.

The other listeners in the package use the same 196/33/34/64 idiom and should be converted the same way, so the dialogs read consistently. A test can't easily drive a modal MessageBox. It can, however, assert that SWT.ICON_QUESTION | SWT.YES | SWT.NO equals 196, that SWT.ICON_ERROR | SWT.OK equals 33, and that SWT.YES equals 64. That pins the claim that behaviour is unchanged. A manual check should confirm that answering No leaves inputs and ranges untouched.